On the after-sale screen, attaching a photo can leave the loading indicator spinning forever when compressing the picked image fails. Cancelling the picker or returning with no intent data can also crash the screen. Separately, after a submission succeeds, the previously selected image data stays behind and can be carried into the next submission. The flow should recover cleanly in all of these cases.

Right now onActivityResult declares its data parameter as a non-null Intent. When the system delivers a cancelled pick with a null intent, that probably throws before the body even runs. I want to make it Intent? so the null reaches our code, where the existing handling can deal with it. Further down, the loading view is evidently already showing by the time compression happens. If CompressPic.compressImageFromFile returns null, the image?.let block is simply skipped and nothing dismisses mLoading_view. If the second compression, compressImage, returns null, the run block shows the "获取图片异常" toast and returns, again without dismissing. I'll dismiss mLoading_view in both paths and leave the normal success path to dismiss it where it already does.

In the upload callback that joins mDataUp into the comma string, imageData is never reset. A stale Base64 image can therefore leak into a later request, so I clear it there once it has been used. A test should check three things: a null intent no longer crashes, the loader disappears when either compression step yields null, and imageData is null after a successful upload.